The generated UI code fetches resource strings with an extra empty argument array, as in getString("Form.title", new Object[0]). This adds noise, and the style differs from other call sites that use the plain key form. Callers should pass only the key wherever no format arguments are needed.

In ThumbnailView the window title comes from resourceMap.getString("Form.title", new Object[0]). ResourceMap.getString takes the key followed by varargs format arguments, so an explicitly empty Object array is the same as passing nothing. The form-editor output carries this redundant argument throughout. Other views already call getString with just the key, such as securityZoneLabel in WelreRoView. That makes the code look inconsistent for no gain. I'll drop the empty array and call getString with the key alone. The title lookup keeps the same key, and no formatting is applied in either case.

The same cleanup belongs in LogInInterface, MainView and AccountConfiguration. AccountConfiguration spells the array as new Object[] {} and sometimes splits it across lines. While I'm in WelreRoView I'll also remove the needless SingleFrameApplication cast there. If there is a test, it only needs to check that the frame title still equals the "Form.title" resource value.